The legacy confirmation message only accepts a ContentRefAction as its positive-answer callback. That forces callers to wrap plain code in that action type just to show a confirmation dialog. It should take a simple no-argument callback instead, so any caller can pass ordinary code without the wrapper.

Right now LegacyUserConfirmationMessage stores its positive-answer callback as a ContentRefAction, in both the public final field and the constructor parameter. That ties the message to the actions package, even though all the message needs is something it can invoke with no arguments. I'll switch the field and the parameter to Kotlin's Function0 and swap the import. That lets Kotlin lambdas and Java callers pass the callback directly. I'm using the raw Function0 type, which matches the untyped field style here. A generic parameter could come later if callers need it.

The constructor comment still holds: onPositiveAnswer isn't null-checked, and equals and hashCode call methods on it, so a null callback throws NullPointerException. I'm not changing that. Every place that constructs this message or reads onPositiveAnswer still needs a look, since they currently pass or call a ContentRefAction. A test should pin down that the callback passed in runs when the positive answer is chosen.